The goods image tab loses its data when the system recreates it, for example after a configuration change or process restore. Recreation can fail outright, or the page comes back without its goods id and bottom image URL. It should come back with the same values as the original.

Right now GoodsImageFrg has only a private no-arg constructor and a two-argument constructor. The two-argument constructor writes goodsId and productDetailBottomImageUrl straight into fields, and onCreate does nothing. When the system recreates a fragment, it calls the public no-arg constructor reflectively. A private one can't be used, and even if it could, the fields would be empty because nothing stores them. So I make the no-arg constructor public. The two-argument constructor will put both values into an arguments Bundle, and onCreate will read them back into the fields. The framework restores arguments on recreation, so this is simpler than saving the values in onSaveInstanceState.

Callers keep using the two-argument constructor, or newInstance, which probably delegates to it, so they don't change. I'm applying the same pattern to GoodsCaseFrg, GoodsLoveFrg, MyCouponFrg and MyOrderFrg.

There are edge cases. putLong unboxes goodsId, so a null id will throw. getLong returns 0 when the key is missing. getArguments() is null if someone uses the bare no-arg constructor directly, so onCreate would fail there.

A test should recreate the activity hosting the detail tabs. It should check that the recreated pages still carry their original ids and filters.